The shared game-state fields have names that don't say what they hold. `phase` counts the remaining players, `selectedPlayers` holds the living ones, and `finished` means a winner is known. The fields should be renamed to say what they track, so tests and listeners read clearly and misreadings stop.

Right now GameState exposes fields like phase, tick, started, finished, selectedPlayers, playerData, lives, indexMap, pending, joinTimes and votes. Their names don't match how they are used. The quit test lowers phase when a player leaves, so phase is really a count of players left. The player visibility task treats anyone missing from selectedPlayers as a spectator, so that map is the alive set. The damage test cancels damage once finished is true, which means a winner has been decided. indexMap maps to counts that drop on quit, which reads like map votes. lives holds a per-player vote index. pending holds placed blocks that can be collected back. Main fills joinTimes and votes with chest loot. I'm renaming all of these in place rather than adding comments or wrapper accessors, because the fields are public statics that are touched directly everywhere.

Every reader has to move together. That means Main's loot setup, PlayerVisibilityTask and TestServer's reset, plus the listener, join/quit and fireworks tests, and probably other listeners and tasks that still need a look. In this fireworks test I set the new player count and alive map, then assert that the winner flag is set after RoundEndTask runs. The tests should keep exactly the same behaviour checks they had before, only under the new names.